The project no longer builds against the updated Universal Image Loader library. Its image-loading callbacks now receive the image URI and the target view, and every anonymous ImageLoadingListener in the app still overrides the old signatures. The spa/wellness list screen needs to compile and keep loading its asset images.

In Spa_Wellness_Alt_Liste the adapter builds an "assets://drawable/...jpg" URI and passes an anonymous ImageLoadingListener to displayImage. All four overrides are empty, and they use the old forms: onLoadingStarted(), onLoadingFailed(FailReason), onLoadingComplete(Bitmap) and onLoadingCancelled(). The library interface now declares them with a leading String imageUri and View view. Because each method carries @Override, the compiler rejects the class. I could extend an adapter class instead, if the library provides one, but every other screen keeps implementing the interface directly. I'll just update the four signatures and leave the bodies empty.

Other screens need the same fix: Anasayfa, Concierge, the gallery adapter and the detail pages. Their bodies stay as they are, including the 70% alpha and the progress-bar hiding. I should probably confirm that View is imported here. A build is the real check, and a quick run should show the list images still load.